Each biometric prompt currently creates a fresh single-thread executor, so a screen that prompts repeatedly leaks threads that are never shut down. Separately, when the prompt can't be shown because there is no fragment manager or its state is already saved, the cancellation is pushed through the shared result stream. That stream may have no subscriber yet, so the listener can miss the event and the caller waits forever. I want prompts to reuse one executor per use case, and a blocked prompt to reliably tell the listener it was cancelled.

In the prompt-showing method, `Executors.newSingleThreadExecutor()` is called every time and stored only in a local. Nothing shuts it down, so every prompt leaves an idle thread behind. The fix is to keep the executor in an instance field and create it lazily on first use. The method still reads it into a local `executor`, so the rest of the method stays unchanged. I'm not adding a shutdown hook here. Whether the use case has a teardown point where `executor.shutdown()` belongs still needs a look, though holding one thread per instance is already a large improvement.

In the blocked path, when `fragmentManager` is null or `isStateSaved()`, the code currently builds a `BiometricAuthResult` with CANCELED and calls `biometricResult.onNext`. `biometricResult` is a `PublishSubject`, which drops emissions when nothing is subscribed. The listener is attached to it in showBiometricDialog, which probably hasn't run yet on this path, so the cancel can vanish. I'll call `this.listener.onNewBiometricEvent(CANCELED)` directly, guarded against a null listener, and then return. Switching to a replaying subject would be an alternative, but it would also replay stale results to later subscribers. The field comment on `biometricResult` also needs updating so it no longer lists the blocked-prompt path as a producer.

Tests should check two things. First, two consecutive prompts share the same executor instance. Second, with a saved-state fragment manager, the listener receives CANCELED exactly once and no prompt is created. With no listener set, that path must not throw.